The hand-written Dagger component's `inject` method casts the result of `ItineraryDetatilPresenterFactory.create(...).get()` to `ItineraryDetatilPresenter`. That cast is redundant and adds noise. The presenter should be obtained directly from the factory with no cast, and injection should behave exactly as before.

In `inject(ItineraryMultipleDetatilActivity)` I build an `ItineraryDetatilModelFactory` from the app component's providers. I pass `model::provideModel`, a view supplier, and the other app-level providers to `ItineraryDetatilPresenterFactory.create(...)`. Then I call `.get()` and cast the result to `ItineraryDetatilPresenter` before handing it to `BaseActivity_MembersInjector.injectMPresenter`. The cast is probably left over from when the factory was typed more loosely. I believe the factory's `get()` now returns `ItineraryDetatilPresenter` directly, but I still need to confirm that, because otherwise dropping the cast breaks compilation.

The fix is simply to drop the cast and assign the result as is. I also make the same change in the sibling component's `injectItemItineraryDetatil`, which does the same thing with `ItemItineraryDetatilPresenterFactory`, so the two stay consistent. Runtime behaviour doesn't change, so no new test is needed. A compile check, plus a quick check that the activity still gets a non-null presenter, covers it.